Several DAO helpers assign a value to a local variable and then return it on the very next line. In LinkageOutputDao, the getSelect, getFrom-style and getOrder helpers all do this. Sibling DAOs have the same habit. One variable is even named payType, although it holds a SELECT prefix, which is misleading. These are redundant locals of the kind static analysis flags, and they add noise to code that is already dense with long format strings. Each helper should simply return its built string directly. The SQL text and the behaviour must stay exactly as they are.

Today getSelect formats "select %s " into a local oddly called payType and returns it. The helper that builds the FROM/WHERE fragment formats a very long string into a local called from and returns it. getOrder builds the ORDER BY over delayTime, roomId, sceneName and deviceName into a local called order and returns that. None of these locals is read anywhere else, logged or changed, so each one is only an extra name between String.format and return. The name payType is worse than useless, because it suggests a meaning the value does not have.

The simplest cleanup is to return the String.format call directly. I considered renaming the variables to something accurate instead. That would keep the extra line, and the inspection that flags "local variable is redundant" would still complain. Inlining removes both the noise and the misleading name. I will not touch the format strings or their argument lists. The FROM fragment in particular has many positional %s placeholders matched against lTable, dTable, sTable and column names. Reordering or reformatting it risks shifting an argument. So the format literal and the varargs move unchanged onto the return line. The comment above it stays accurate: the text ends inside the WHERE clause and leaves room for callers to append conditions before ORDER BY.

The same pattern shows up in other DAOs. LinkageConditionDao returns getListData or getData results through locals, and its getInSql helper returns a substring through a local. DeviceDao has getDevice, getDeviceByTypeAndIr, getBelongDevice, getDeviceByColumn and a list query by uid and deviceType. I'll apply the identical inlining there so the cleanup is consistent. Where super.getData or super.getListData is called explicitly, I keep the super qualifier. Other DAOs probably have more instances, and those still need a look.

This is behaviour-preserving by construction, so there is nothing new to test. Existing tests should still pass. If any exist for these queries, the useful pins are the exact SQL text produced by the select, from and order helpers, and the rows returned by the linkage output queries. That would catch an accidental edit to a format string.